When an option's fill animation is cancelled in the choose-and-fill exercise, the listener's cancel work runs and then its normal end work runs too. The item is swapped and reset twice, and the cancelled animation counts toward completion. That can trigger the "all filled" step too early. A cancel should swap and reset once and never count toward completion.

Right now onAnimationCancel swaps the items and resets the option view. onAnimationEnd does the end-of-animation work, which per its comment includes the animatedCount bookkeeping, possibly onAllFilled, and a final swap and reset. The framework calls onAnimationEnd after onAnimationCancel for a cancelled animator, so both paths run. That goes against the stated rule that a cancelled animation does not count toward animatedCount. It also calls swapItems a second time, which probably undoes the first swap or leaves the wrong item in place.

I could move all the work into onAnimationEnd and branch there, but the cancel handler already holds the right behaviour. The smallest fix is a private boolean that onAnimationCancel sets. onAnimationEnd checks it and returns early. I clear the flag in that early return so the same listener still behaves normally if it is reused on a later run. A test should cancel an animation and check three things: one swap and one reset, no increase in animatedCount, and no onAllFilled call. It should also confirm that an animation ending normally still counts and still fires onAllFilled once.